The brand watermark screen (BrandWaterFragment) can't use the brand item binding. It expects the logo image, the content frame it taps, the rotation and touch layouts, and the location and time text views under its own names, and the binding doesn't offer them. The brand watermark should build and fill in the right views.

The brand item binding takes its views through the constructor, including imageView, frameLayout, rotationLayout, touchLayout, textView2 and textView3. It only publishes fields under names like tipText, footerText and divider. BrandWaterFragment reads ivBrand, llContent, rotateLayout, touchLayout, tvLocation and tvTime, so it has nothing to bind to. I'll add those six as public final fields and assign each one from its constructor argument. I'm adding names rather than renaming existing fields, because other code probably still reads the current names and I don't want to break it. The sibling bindings use the same approach where aliases are enough.

The risky part is which text view is which. I map textView3 to tvLocation (the brand's location) and textView2 to tvTime (takeTime). That ordering still needs checking against the layout and the subclass that passes the views in. A test should build the binding and assert that each new field is the same instance as the argument it came from. It should also check that the location and time text end up in the right views.